When a row in an editor's error view names a field, clicking it should focus that field in the item the editor is showing right now. Today the lookup goes through the editor's last tree item, which need not be the item on screen. The click can then find no control or the wrong one, so the error does not lead the user to the bad field.

In the selection listener, a row whose data is a Control gets focus directly. A row whose data is a String name, as setErrorList creates, is resolved on every selection. It takes editor.getLastItem().getData(), casts that to AbstractItemWrapper and calls getControl(name), doing nothing on null. The comment explains this detour by saying the variant editors have no tree item view. That ties the lookup to "last item" rather than to what is displayed, and it depends on the item's data being a wrapper. I would rather ask the editor for its current tree item view, take its wrapper and resolve the name there, keeping the null check. That also drops the cast and the import of AbstractItemWrapper.

I still need to check that getCurrentTreeItemView is set for the variant editors at the time a click arrives. If it can be null there, this would fail where the old code did not. The X12 variant editor test should pin this down: after entering a bad max occurs and applying, selecting the first error row must leave the occurs combo as the focus control.